The feed's list-to-stream mapper, and its sibling mappers, are written against types with unclear names like c0.d.m, c0.d.b0.d_2 and e0.m.c.j. The code should use the real RxJava and Kotlin types so it reads plainly and can be maintained, with unchanged behaviour.

Today ListToObservable implements c0.d.b0.d_2. For a non-null List, apply builds a stream with c0.d.m.a(list) and checks it with e0.m.c.j.a against the message "Observable.fromIterable(this)". That message tells me c0.d.m.a is Observable.fromIterable and the interface is RxJava's Function. On null input it calls the one-argument e0.m.c.j.a("it") and then throws null. I want it to implement io.reactivex.functions.Function, call Observable.fromIterable directly, and use Intrinsics.checkExpressionValueIsNotNull for the result check.

For the null path I pass the value itself to Intrinsics.checkParameterIsNotNull with "it" and keep the throw null after it. The null case still ends in a throw, though the exception type may now differ and is worth pinning.

The other mappers in this package have the same pattern and need the same swap, including replacing e0.g_2 with Triple and e0.d_2 with Pair. NestedListFlattener still calls e0.j.h helpers, which probably need a look too.

A test should check two things. A list passed to apply should give an Observable that emits its elements in order. A null input should throw.